EmptyCallback, the shared no-op listener for ads SDK startup, implements an interface named n2.c_2 and overrides a method a taking n2.b_2. Those names say nothing. It should use the readable initialization-complete listener and status types so callers and readers can tell what it is for.

Right now EmptyCallback is a final singleton, exposed as INSTANCE, that implements n2.c_2. Its override a(n2.b_2) only reads MainActivity.INITIAL_VALUE into a local and ignores the status. MainActivity hands listeners to the ads settings manager and calls listener.a(...) directly when initialization has already finished. So the listener contract is spread across files under opaque names. I'm moving it onto the ads package's OnInitializationCompleteListener and InitializationStatus. The method becomes onInitializationComplete, and the doc comment is updated to match.

The body stays exactly as it is, since the goal is readability, not new behaviour. This can't be a file-local rename. Every caller of a(...) on this listener type has to switch to onInitializationComplete, including the call in MainActivity for the already-initialized branch. The same goes for the ad listener, AdListener with onAdLoaded and onAdFailedToLoad, and for adView.loadAd. Other implementers of the old interface probably exist and still need a look. A test should check that INSTANCE is a single shared object and that calling onInitializationComplete with any status doesn't throw.